File entries used by the list and search screens cannot carry much of the information those screens need. A folder entry always reports that it is not a directory. A search result cannot say whether it is a group header, what kind of content it heads, its title resource, or how many items it groups. An entry cannot keep a link to the batch operation that produced it. Callers also expect a set of familiar read accessors, such as title, extension, local or remote, and viewable, which the entry does not offer. The entry should carry and report all of this.

The base entry today holds a name, a path, a cloud provider, a progress value, a task state and a task holder. Its read side is thin. `isDirectory()` is hard-wired to return false, so nothing built on the base class can report itself as a folder unless a subclass overrides it. There is nowhere to store search-grouping data or a batch file reference. Callers that want a title, a local or remote answer, or a supported answer have to go through the narrower existing methods.

I want to put this state on the base class rather than on individual subclasses. Mappers and adapters pass entries around typed as the base entry, and the grouping header in particular is applied to whatever entry a mapper produces. I add private fields for the batch file, a directory flag, a search-header flag, the header content type, a header title resource id and a header count, each with a setter and an accessor. `isDirectory()` then returns the stored flag. It defaults to false, so entries that never call the setter behave as they do now.

For the extra read accessors I want no new state where some already exists. `getTitle()` and `getShowAllTitle()` return the name. `getTransfer()` returns the task holder and `getSyncState()` the task state. `getCloudProvider()` and `getCloudSource()` return the provider. The local and remote variants delegate to `isLocalPath()`, and the supported variants delegate to `isSupported()`. One source of truth means these answers cannot drift apart. The header type is read back through `getSource()`; that name is unclear next to its setter, but it is what readers of the header type will call.

Edge cases need care. `getExtension()` must not fail when the name is null, so it returns null in that case and otherwise asks `MediaUtils2.getFileExtension`. `hasShowAllTitleRes()` treats 0 as "no resource", which matches the field's default. `hasShowAllTitle()` uses `TextUtils.isEmpty`, so both a null and an empty name count as absent. I also add an int overload of `setTaskHolder` that records a transfer item id for entries created from a share. A literal null still resolves to the `TaskHolder` overload, because an int cannot be null, so existing null calls keep their meaning.

Call sites have to agree with these names. The search mapper applies header data to each entry, and the file mover and rename action attach a batch file after saving it. Those callers are changing alongside this class, and I still need to check that the setter names and argument types they use match what the entry exposes. Otherwise the build breaks, or a batch file ends up in the wrong field.

A test should pin down the following. `isDirectory()` is false by default and true after the setter. `getExtension()` returns null for a null name. `hasShowAllTitleRes()` is false at 0 and true for a nonzero id. `hasShowAllTitle()` is false for both null and empty names. The local, remote and supported aliases always agree with `isLocalPath()` and `isSupported()`. Search-header values set on an entry come back unchanged through their accessors.